The fields on the materials query fragment have misleading names. Route ID and name are stored in startDateText and endDateText, the "all buses" marker lives in selectedCompanyId, and a bus ID sits in selectedTeamId. The listeners are hard to read and easy to break. Each field should be named for what it holds, and the query should behave exactly as it does now.

Right now the selection listeners reuse fragment fields whose names have nothing to do with their contents. In BusSelectedListener, selecting "全部车辆" writes "qbcl" into selectedCompanyId. Any other bus clears selectedCompanyId and puts the bus ID in selectedTeamId, with its self ID going into selectedBusFid. QueryClickListener then reads these fields back. The comments already explain the mismatch, and that is the real problem. I'll rename the fields consistently across the filter levels. Each marker field becomes a *Flag (companyFlag, teamFlag, routeFlag, busFlag), and each value field gets a name that says what it holds (companyId/companyType, teamId/teamType, routeId/routeName, busId). orgAdapter becomes busAdapter.

Since several old names, like companyId, teamId and routeId, come back with new meanings, I have to update every reader and writer together. The fragment's declarations also need renaming. Otherwise a stale reference could still compile and quietly read the wrong value. selectedBusFid keeps its name. The "qbcl" sentinel and the empty-busId fallback stay the same. A test should check that each selection still puts the same orgid, orgType, routeid, routeName, busid and busfid extras into the intent.